The start-run scenario opens the main activity and walks through the app's native sections, but it never exercises an H5 page. None of the WebView side of the agent (page load, link clicks, ajax calls, page timing, resources, script errors) is produced by this run. I want the run to also show a WebView loading a real page from a local server and the probe's messages for that page, so the agent's H5 path yields its data, including the stored WebView info event, alongside the native data.

Today the run builds the application, parses the domain and app key from SPConfig, sets up MainActivity through an ActivityController, and then moves on to the section parts. Nothing in it touches a WebView. The H5 side of the agent goes unexercised here: CWWebViewClient, the CalledByWebview bridge, H5Util's page map and DataManager's stored events. Whatever the run is meant to show about a full session leaves it out.

The difficulty is that Robolectric neither fetches pages for a WebView nor runs JavaScript. So I have to play two roles myself. The first is the engine's: fetch the page and report its start and finish to the client. The second is the probe's: send the JSON messages the injected script would send. For the page I start a com.sun HttpServer on 127.0.0.1 with port 0. That gives a real, fetchable URL without a fixed port that could clash. It serves a small HTML page with a link to a next page. I fetch it through HttpURLConnection and print the status and body via H5Util.inputStream2byte. Then I call onPageStarted and onPageFinished on the CWWebViewClient I installed, and print H5Util.web_url next to the shadow's last loaded URL, so it is visible what the client recorded.

I could call H5Util or a fresh CalledByWebview directly. Instead I set the WebView up the way the instrumentation plugin would: JavaScript enabled, the agent's client set, and a CalledByWebview added under "ixnodor". I then take the bridge back out through the shadow's getJavascriptInterface. That way the messages pass through exactly the object the page would see. The WebView is created on the activity, not the application, because that is where the app shows it. The companion CalledByWebviewTest moves to an activity-backed WebView for the same reason, and it now asserts that a click's event_id matches ViewManager.getCurrEventId().

The probe messages are built around a page id from getPageId(1). First comes a click with link text and URL. Then an ajax message with one GET event whose open, send and last-byte times sit just before now. Then an enter message with navigation timing, one script resource and one ReferenceError in error_list. All timestamps are relative to System.currentTimeMillis(), so they stay plausible whenever the run happens. The field names req_metnod and resopnseEnd look misspelled, but I keep them as they are. They are probably what the agent parses, and changing them here would break the match.

Ordering is the edge case that matters. The exit message only makes sense once the enter message has registered the page. Processing is probably asynchronous, so I poll until H5Util.concurrentHashMap contains the page id, up to 250 tries of 20 ms, before sending exit. After exit I poll the same way until DataManager's datasource returns events of type "webview_infos". Only then do I stop the server. If either wait runs out, the run continues anyway rather than hanging. Getting everything to stop cleanly at the end matters too, because later sections still run in the same test.

What this should pin down is that a WebView session routed through the real client and bridge ends with a stored webview_infos event, and that the click, ajax, timing, resource and error data reach the agent. The assertions on individual fields, such as click event ids tying to the current view, belong in CalledByWebviewTest. This run serves as the end-to-end check that the pieces connect.